The home screen's top fragment reads today's pushes through the old push message cache manager. The push cache is being reorganised, and this consumer needs to read today's pushes from the new store. The latest-message banner should keep behaving exactly as it does now.

Right now showLatestMessage calls PushMsgCacheManager.getPushMessage(activity) twice. The first call is only a null check. The second call's result is copied into an ArrayList of PushInfo. If that list is empty, the method returns and the current text stays as it is. Otherwise only the first cached push is shown. The cache layer is probably moving to PushInfoStore with a getTodayPushes accessor. If this fragment stays on the old manager, it keeps depending on a class that is going away.

I'm only swapping the import and both call sites to PushInfoStore.getTodayPushes, so the double read and the early returns stay exactly as they are. Merging the two reads into one would be cleaner, but it is a cleanup I'll keep separate. I still need to check that getTodayPushes returns the same day-filtered, nullable list the old method returned, and that other callers of PushMsgCacheManager are migrated too. A test should pin three cases: null leaves the view untouched, an empty list leaves the text, and a non-empty list shows the first push.